The leader/government list adapter misbehaves when it is reused with data of a different type. Tapping a row to expand it can open an empty gallery, or throw, because the check looks at whichever backing list happens to be non-null. A leftover list from an earlier load of the other type then decides the result, not the data currently shown. Also, tapping a gallery item when no listener is set still tries to start an activity from an empty intent. Expansion should follow only the current data type, and a tap should do nothing when there is no destination.

In the row's onClick, the expand condition is an OR of two checks, one over mPoliticsAreas and one over mPoliticsAreaByLeaders. Each check tests whether its list is non-null and its entry at p has children, never the type. If setData is first called with one type and later with the other, the older list probably still lingers, so it can decide whether the gallery opens. It might index it with the current position p, which may be out of range or about unrelated data. The adapter already has a type field, and the item-click branch seems to use it to pick a list. So I gate each check on that same type: type == 1 uses mPoliticsAreas, and any other type uses mPoliticsAreaByLeaders. Nulling the stale list in setData would also work, but that means changing code outside this path, and keying on type is more direct.

In the gallery's item click, the non-type-1 branch sets the target class and extras only when listener is non-null. Even so, mContext.startActivity(intent) runs no matter what. With no listener, that hands an intent with no component to startActivity. I wrap the call in a check that intent.getComponent() is non-null. This covers the type-1 branch too, which presumably sets a class, so its behaviour should stay the same. I still need to confirm the type-1 branch sets the component through setClass or a similar call, not through an action.

Tests should cover two things. First, switch the adapter's data type and check that expansion depends only on the current list. Second, tap a leader item with no listener and check that no activity is launched.